The minors screen tests repeat one wait in several places. They wait until the contract text view exists and holds an expected phrase. A private helper already does this for the registration contract, but it only knows the phrase "solicito el registro del menor". So the data protection test writes the same wait out twice by hand, once with "protege tus datos personales" on the live activity and once on the restored activity. The wait should be written once and work for any phrase and any activity. Then new contract steps can be tested without copying the polling logic again.

In MinorsActivityTest, the private static awaitContractText takes a MinorsActivity and calls AppSession.await. The condition is that txt_detail_contract is not null and its text contains "solicito el registro del menor". The firm-fragment navigation uses it, and so does the detach/attach test. theDataProtectionStepIsRestoredInANewProcess can't use it because its phrase is different. So that test has two inline copies of the same lambda checking "protege tus datos personales". One copy checks the original activity and the other checks the activity rebuilt from saved state. The duplication comes only from the phrase being hardcoded in the helper.

I'm making the phrase a parameter instead of adding a second helper for the data protection text. The check is identical apart from the string, and the helper already takes the activity, so passing `restored` just works. Both existing registration call sites pass "solicito el registro del menor" explicitly, so their behaviour stays the same. I'm not pulling the phrases into constants. Each appears in only a couple of places, and keeping it at the call site shows what each step expects. This matches the other test files being tidied alongside, where repeated setup moves into small helpers such as profile(), startEditing, openedFromServices and FeaturesASession.letsTheOldOneGo.

The null check has to stay ahead of the cast and the text read. Right after navigation or restoration the view may not be inflated yet, and the await should keep polling rather than throw. Nothing about what the tests assert changes. The restored-process test still clears PreferencesImpl's mInstance through reflection before rebuilding the activity. It still proves that the data protection text comes back in the new activity, not just in the old one.